The activity publish screen still uses the old app and action bar calls that the other publish, comment and invitation screens have moved away from. The selected place is read from the shared app store and left behind, so a stale "select_place" value can leak into a later screen. The publish button is attached through the old single right-action call. When an existing activity is edited, its type is preselected through radio ids that probably no longer match the type popup. The screen should follow the same conventions as its siblings and preselect the right type.

Today the screen reads the chosen place in two spots with this.app.getObject("select_place"). One is the result handler after the place picker returns. The other is onInit when the intent carries a "type" extra. In both spots it sets placeButton's text from place.name. The publish action goes on the right of the action bar through setRightAction. When an activity is edited, its height of 0, 1 or 2 checks btnPlace3, btnPlace2 or btnPlace1 in the type RadioGroup and sets the matching actitype text and icon. Any other height leaves the default.

NewsPublishActivity and ActivityInvitationActivity now read hand-over values with app.takeTempObject, and the other screens attach buttons with addRightItem. I'll do the same here rather than keep getObject. From its name, takeTempObject probably clears the value once it is read, which is what a one-shot hand-over between screens wants. That is worth confirming in the app class before relying on it. Each of the two reads here happens on a separate entry, so taking the value rather than peeking should not starve the second path. NewsPublishActivity also calls clearRightItems first. This screen sets its right item once in onInit, so a single addRightItem should do, unless onInit can run twice on the same action bar; that still needs a look. For the type popup, the radio group is inflated from popup_type. The edit branch should check the ids its buttons probably carry now: radio_send_local for height 0, radio_send_club for 1 and radio_send_net for 2. The comment gets reworded to name the local, club and net types.

A test should cover editing an activity with height 0, 1 and 2. For each, it should check that the matching radio button is checked and that the type text and icon match. It should check that another height keeps the default. It should check that returning from the picker fills placeButton and leaves no "select_place" value behind. It should also check that the publish item appears on the right of the action bar.